The styled assist chip no longer builds against the current Material 3 release. That release dropped the ChipBorder type and changed AssistChipDefaults.assistChipBorder, so it now takes an enabled flag plus borderColor and disabledBorderColor. The chip also imports colorUnspecified from the Vico charting library, a dependency the component library should not need for text styling. The chip, and callers that pass a custom border, must compile and behave as before. A disabled chip must still show the disabled border colour. getAssistChipBorder stays the public helper for the themed border.

Right now getAssistChipBorder returns a ChipBorder. It builds it with assistChipBorder(borderColorEnabled = controlDefaultHc, borderColorDisabled = controlDisabled, borderWidth = strokeWidthDefault). In that older API the chip picked the enabled or disabled colour itself from its enabled state. Both StyledAssistChip overloads default their border parameter to that value. The newer API returns a plain BorderStroke and has no ChipBorder, so the border can no longer choose its colour late. The caller has to decide up front whether the chip is enabled.

So the helper takes enabled: Boolean, defaulting to true, and passes it through as enabled, with borderColor and disabledBorderColor in place of the old argument names. Each overload's border default becomes getAssistChipBorder(enabled), reusing its own enabled parameter. That parameter comes earlier in the list, so the default can refer to it. I could have rebuilt the enabled/disabled switch myself with a BorderStroke and an if. Delegating to AssistChipDefaults keeps the Material defaults and keeps this code small.

One edge case: a caller who passes a custom border now has to give a BorderStroke for one state. If enabled later changes, that caller's border will not follow unless they rebuild it. The defaulted path does follow. Any external call site that named the ChipBorder type, or called getAssistChipBorder() expecting a state-aware result, needs a look. The colorUnspecified import moves to the library's own utils package, matching the other components. Whether that helper is an extension or a plain function is probably settled by how this file calls it, and I'll check that. A test should render the chip with enabled true and with enabled false and check the border colour against controlDefaultHc and controlDisabled. It should also check that the width equals strokeWidthDefault.